On non-Windows hosts, the LDAP server look-up for a domain always queries the system's DNS servers. There is no way to point it at another DNS server, such as a test domain's server or a specific domain controller. It should use that server when one is configured and fall back to the system's servers otherwise.

When nslookup isn't used, lookupSrvAsNslookupText builds a JNDI environment with the DnsContextFactory. It also sets Context.PROVIDER_URL to a bare "dns:", which means the system's resolvers. Because the property is put explicitly into the Hashtable, it probably takes precedence over any java.naming.provider.url given as a system property or in jndi.properties. A deployment, or the new domain integration test against a local stub domain, therefore has no way to direct the SRV query for _ldap._tcp.dc._msdcs.<domain> at a particular DNS server.

The simplest fix is to stop putting PROVIDER_URL into the environment. JNDI can then pick up java.naming.provider.url from the standard sources. When none is set, the DNS provider should still fall back to the system's servers, so the default behaviour stays the same. I'm not adding a project-specific setting because the JNDI property already does the job. I'll update the javadoc to mention it, with a dns:// example. A test should check that setting the property routes the look-up to the stub domain's DNS and resolves its controller.